When someone records an approval or rejection on behalf of another approver, the approval detail row is not updated. Only the row whose approver matches the actor is touched. The delegated approver's row should reflect the status, comments and action date too.

Today the update on ApprovalDetails sets STATUSID, COMMENTS and ACTION_DATE. It selects rows by APPROVAL_LEVEL_ID and requires APPROVERID to equal approverId. In an on-behalf-of flow the row at that level probably belongs to the original approver, whose id comes in as oboApproverId. The equality check misses that row, so the update silently changes nothing or changes the wrong row. The rejection branch that follows still touches PurchaseOrder, which can leave the order rejected while the level's detail row never records it.

I'll switch the approver condition to the IN comparison (8) and match either the acting approverId or toLong(oboApproverId). When oboApproverId is null it stays a single-element IN, so behaviour is effectively unchanged. I prefer this over running a second update, because it keeps the write to one query. A test should cover both paths: with an OBO id, the delegated approver's row at that level gets the status, comments and action date; without one, only the acting approver's row changes.